The studio main screen still sends its second set of backend requests through the app module's own networking helper. That path should move to the shared common networking library, so this screen uses the same client setup, interface definitions and base configuration as the rest of the modularized code.

Right now StudioMainActivity keeps a field fromNetwork2 of type NetworkUtil.FromNetwork and fills it in onCreate from NetworkUtil.getRetrofit3().create(...). The Retrofit instance and service interface both live in the app-level NetworkUtil, so this screen depends on a separate client setup instead of the common library's. I want to retype the field as CommonNetUtil.FromNetwork from the libcommon network package and build it from CommonNetUtil.getRetrofit(). I use the fully qualified name because the class probably already imports NetworkUtil and may still use its other members, so a plain import could cause confusion or a name clash.

Every call made through fromNetwork2 has to keep compiling. That means the common FromNetwork interface must declare the same methods with compatible signatures and response types. I still need to check that, and also whether getRetrofit() points at the same base URL and converters that getRetrofit3() used. A test or a manual run should confirm that the requests made through fromNetwork2 on this screen still reach the right endpoints and parse their responses correctly.